The binomial-term command handler is hard to read and maintain. It parses the same two arguments several times into throwaway variables with names like sendAmount, sendAmounte, sendAmount2 and sendAmount3, which hide what the values mean. The code should be tidied so each argument is parsed once under a meaningful name. Validation, messages and the call to the binomial calculation must keep working exactly as they do now.

Right now the handler parses args[3] and args[2] three times each. The first parse checks that the value is not below zero. The second parse, under different names, compares the power against the term and against MAX_POWER. Then args[2] and args[3] are parsed yet again as power and term before calling binomialequation.BinomialTerm. The names say nothing about which value is which, and that makes the ordering check term > power easy to misread. I'll parse args[3] once as term and args[2] once as power, right where they are first checked, and reuse those locals in the later comparisons and in the call. Only number and xValue stay parsed at the point of use.

The behaviour stays the same. The negative checks keep their messages and run in the same order. The comparisons and the MAX_POWER bound are unchanged. Integer.parseInt is deterministic, so reusing one parsed value gives the same result as parsing again. A test should cover each branch: negative term, negative power, term larger than power, power above MAX_POWER, and a valid case. Each should produce the same messages and the same BinomialTerm arguments as before.